Accidents that destroy ships can currently pick any fleet member, including fully combat-ready ones. Losing a healthy ship to an overloaded hold or a supply shortage feels arbitrary. The desired outcome is that accidental ship losses only ever take members whose combat readiness has already reached zero. The tests should reflect this, with a critical cargo accident losing exactly that zero-CR ship.

The candidate loop in AbstractAccidentLosses goes through fleet.getMembers(). It skips mothballed members unless only1MothballedLeft is set, then filters on allowFromCargo, fighter wings and ships. Nothing looks at readiness, so any hull can be chosen. I'll add an early continue for members with getCR() above zero. That makes "zero or less" the eligibility rule, and it covers every risk built on this base class in one place, so no per-risk filtering is needed. One edge case still needs a look: if no member is at zero CR, the loss step probably finds no candidates. That path has to degrade cleanly, presumably losing no ship.

The existing tests now need CR set up explicitly. In the cargo-capacity test I record the first member (the heron) before the critical accident and set the second member's CR to 0. Then I assert that the fleet shrinks to one ship and that the survivor is the heron. This checks which ship is lost, not just that a ship is lost. The supplyShortage test expects losses too, so after its initial null-accident check I set every member's CR to 0 to keep losses possible.